On the update sub-wallet screen, delete and rename each finish in their own way, so cleanup after a request is inconsistent. A failed delete or rename turns the progress indicator on instead of off, leaving a spinner on screen. The view's method names also mislead: the renamed alias arrives through a method called showRequestDenied. We want both requests to end the same way, errors to clear the loading state, and view callbacks named for what they do. The screen should also be able to return to wherever it was opened from, either the family pager or the requests list.

Today UpdateSubwalletFragment starts the delete request from the confirmation dialog and the rename request from its submit path. Each writes presenter.subscription, switches to the main thread, and attaches its own doFinally action: DeleteSubWalletDoneAction for delete and RenameSubWalletDoneAction for rename. Both only finish the request on the presenter, so keeping two classes invites them to drift apart. On failure, both error consumers call view.showProgress() before they check whether the error is an HttpException. That is backwards and leaves the loading state on after every error.

I am replacing the two done actions with one UpdateSubWalletDoneAction from app.family.wallet and using it for both requests. I prefer that to keeping a pair of near-identical classes that differ only by name. The error consumers switch to hideProgress(). The success consumers now report through clearer view methods: onAliasChanged for the alias and showDeleteSuccess for a delete. UpdateSubWalletView is reworked to match, so every implementer of that interface needs a look, and probably the presenter too. The fragment also gains navigateBack(), which calls NavHostFragment.findNavController(this).navigateUp(). This leaves the screen for the one it came from without hard-coding a destination, and it works whether the screen was opened from the pager or the requests list.

Some edge cases need care. doFinally runs on dispose as well as on success or error. So if the shared action ends up driving navigation, disposing the subscription in onDestroy could call findNavController on a fragment that is going away. That needs checking. Each request still overwrites presenter.subscription, so a second tap leaves only the latest request reachable from onDestroy. The delete dialog is still dismissed as soon as the request starts. On non-HTTP errors the stack trace is still printed and nothing is shown to the user. On HTTP errors a null message can still reach showToast.

Tests should confirm four things. Both delete and rename end through the same finishing action. Each error consumer calls hideProgress before it branches on the error type. The rename success consumer passes the receiver alias to onAliasChanged, and the delete success consumer calls showDeleteSuccess. navigateBack pops exactly one destination from the navigation stack.